The address-book fragment no longer compiles against the current base fragment and validator APIs. The screen title is now supplied through a getTitle() method, not a title property. Validators, including the manual address view, now expose isValid() as a method, not a property. The fragment needs updating so it builds and keeps behaving as it does today.

MyAccountAddAddressesFragment overrides the screen title as a `title` property with a getter returning the address book title string. It also reads `validator.isValid` and `manualAddressView!!.isValid` as properties in validateField, validateHalfField and the overall form check. The shared base and validator types now declare these as functions. Other fragments such as LoginFragment, MyAccountFragment and ConfirmPasswordFragment are moving to `getTitle()` and `isValid()` in the same way, so this file has to follow. I'll match their style and keep the logic identical: same string resource, same reset-on-valid branch, same firstInvalidField handling. The only thing that changes is the call syntax.

I shouldn't keep property accessors or add shims in this class. Overriding the function is what the base now expects, and other callers already use the function form. I still need to check the manual address view's type to confirm `isValid()` exists there as a function, and to see whether `field.isInvalid` and `firstInvalidField` are still properties. For testing, a build plus a quick check should pin down three things: the title shows the address book string, valid fields reset, and invalid fields are still flagged.